The data classes that read the wizard's selections still cast every value pulled from the selection maps, as though the maps held untyped objects. Those casts add noise and hide type errors. I want these lookups to rely on the maps' declared types, with no change in behaviour.

In CorrelacionDatos, the column-list loop and getCabeceraSegmentar both fetch from mapaSeleccion and cast the result to String. The casts only made sense while the map was a raw type. The shared base, ComunDatosConFiltro, probably now declares mapaSeleccion as a String-to-String map and mapaDatosSeleccionados as a map of lists, so the casts are redundant. Dropping them lets the compiler check the types instead of a runtime cast. Adding per-method casts or suppressing warnings would just keep the raw-type problem. The same cleanup belongs in the sibling classes: the descriptive statistics, histogram, pie chart, bar chart, contingency table and frequency table data classes.

Behaviour must not change. A missing key still returns null. The loop is still bounded by mapaSeleccion.size() and still skips absent indices, so gaps in the suffix numbering are tolerated. A test should confirm two things. First, getCabeceraSegmentar returns the stored header, or null when none was chosen. Second, the column list keeps the stored columns in index order and skips absent indices.